After a statement runs an update, a later executeQuery or execute on the same statement still reports the old update count from getUpdateCount, instead of -1. Prepared statements behave the same way. Callers that loop on getUpdateCount to tell results apart get misleading counts. Every non-update execution should clear the count, as JDBC expects.

Right now only executeUpdate writes `updateCount`. The field's own comment admits that after executeQuery or execute it still holds the previous update's count. I want executeQuery and execute in CloudStatement to set `updateCount` to -1 right after they store `sql`. Their CloudPStatement counterparts need the same reset before they dispatch, because they have their own entry points. The reset comes before the `isExecuteStatement` rejection in executeQuery, so even a rejected query leaves no stale count. executeUpdate keeps assigning as before. The field comment should describe the new contract.

While I'm in here, the wait loop synchronizes on `execDone`, which is probably a Boolean field. Locking on a boxed value that gets reassigned means the monitor can change under us, and it may be shared with unrelated code. I'll lock on `this` instead. I still need to check whether any other code synchronizes on the statement and could stall during the 5 ms polling. Tests should run executeUpdate and then executeQuery, and also executeUpdate and then execute, on both statement types, and assert that getUpdateCount returns -1 afterwards.